In MainActivity, the random-ads logic stores its random draw in a variable whose name, eshans_in_baray_source_nist, is unclear to anyone reading the code. It should have a short, plain name that says what it holds, so the ads-config handling is easier to follow and maintain. Behaviour must not change.

In both places where MainActivity applies the config (once from the response body, once from the JSON item), it draws r.nextInt(3)+1 into eshans_in_baray_source_nist. That gives a value from 1 to 3. When random ads are enabled ("1") and the value is not 2, it sets "ads", "ads_banner_disconnect" and "ads_connected" to "0". The name is unclear and hides that this is just a probability roll, roughly two in three. Renaming it to chance says exactly that. The related renames elsewhere, such as onUpgrade's parameters and select_country's argument, follow the same idea of readable names.

I keep the expression, the comparison against 2 and the set_value calls the same. Only the identifier changes, and it changes in both blocks together so they stay parallel. Both variables are local, so nothing outside these blocks refers to them. A test could fix Random's output and check that the ads values are zeroed only when random_ads is "1" and the roll is not 2. That test should pass both before and after the rename.